The close-button listener used by the settings-list dialogs is named `CloseButtonListener2`, and that name says nothing about its purpose. It should get a descriptive name so readers know it closes a settings list the way the back key does. Behaviour must not change.

`CloseButtonListener2` is a small `View.OnClickListener` that holds an `NPDialogBase`. Its own doc comment says it closes a settings list as the back key does. The trailing "2" hints that some other close listener exists but does not say how this one differs. Four dialogs each attach it to their `NXPSimpleListView` through `setOnCloseButtonClickListener(new CloseButtonListener2(this))`: `NXPAdInformationDialog`, `NPAdInformationDialog`, `NXPPushSettingDialog` and `NPPushSettingDialog`. I'm choosing `SettingsListCloseListener` because it names exactly what the comment describes.

This is a pure rename. The class moves to its new name along with its constructor. Each of the four dialogs gets a new import and a new constructor call. The field, the constructor signature and the click behaviour stay as they are. I still need to search the project for any other reference to the old name, such as reflection or proguard rules, and update those too. No new test is needed beyond confirming the build compiles and the close button still dismisses each dialog.